Several local variable and parameter names in the app's name and patronymic screens say little or mislead. In the name detail fragment, the observed entity is called `name1` even though a `name` TextView already sits beside it, and the avatar colour is called `color1`. Similar problems run through the codebase: `finedNames`, `CG`, a favorites API that talks about `username`, and cryptic `oth`/`otch` loops in the migrations. I want these renamed to clear, accurate names so that the code reads correctly and the next person editing it does not confuse one value with another. Behaviour must not change.

In the detail fragment, `onCreateView` sets `name` to `mName`. It then observes `nameDao().getByName(mName)` with the view lifecycle owner. The lambda parameter is `name1`. It returns early if the value is null or `isShowDetail()` is false. Otherwise it fills description, imeniny and otchestvo from HTML, but only for non-empty values, and shows the wiki link view when `getWikiLink(getContext())` is non-null. Further down, `color1` holds `colorGenerator.getColor(mName)` and feeds the round `TextDrawable`. The trailing "1" on both names only exists to avoid a clash with `name` and any `color`, and `name1` in particular reads like a second TextView.

I'm choosing `nameEntity` for the lambda parameter because it states that this is the database row, not the widget or the string. `color` works for the local because nothing else in the method appears to use that name. It's worth a quick compile to confirm there is no field or import called `color` that would now be shadowed in a confusing way. I could instead rename the `name` TextView itself, but that touches view wiring and the layout id lookup for no gain. Renaming the local is the narrower change.

The other renames follow the same rule of saying what the value is. `myDataset` becomes `zodiakNames`, `CG` becomes `colorGenerator`, and the inflater local loses its misleading member-style `m` prefix. `finedNames` becomes `foundNames`, and the Timber message string changes with it. `currentFocus` becomes `firstRow`, since it is just the child at index 0, not a focused view. In `Migrations`, `oth`, `otch`, `otchestva` and `otchestvaMapList` become `otchestvo`, `names`, `entries` and `nameSet`. In `Favs`, `username` becomes `name`, because these are given names, not accounts. All of these are local or parameter names, so callers are unaffected. Only the Timber message text changes at runtime.

Edge cases are about shadowing. The lambda captures `nameEntity` inside the nested click listener, and it must remain effectively final, which it does. The comments stay correct as written. For tests, there is no new behaviour to assert. A build plus the existing UI behaviour pins it down: a null row or a row with `isShowDetail()` false leaves the layout defaults, empty fields stay untouched, and the same name still gives the same icon colour.